The reviews screen identifies its reviews query with a bare literal 1 in three places: where a pending query is cancelled, where a new one is started, and where the result is routed. The same literal is scattered across other screens for their own queries and search types. I want each query identified by a named token tied to its query definition. Then a mismatch can't send a result to the wrong handler or silently drop a cursor.

Right now ReviewsFragment cancels pending work with cancelOperation(1) before reloading. It starts the reviews query with startQuery(1, …, "timestamp DESC"). In onQueryComplete it hands the cursor to onReviewsQueryComplete only when token == 1 and closes it otherwise. All three sites must agree, and nothing ties the literal to ReviewsAdapter.ReviewsQuery except the comments. The comments themselves say "token 1". ListingActivity has the same pattern with ListingsQuery, and it also returns the search type as raw 0 and compares it against raw 1. So I'm doing this as a coordinated cleanup. The reviews token lives next to the PROJECTION in ReviewsQuery as a _TOKEN constant. Search types move to shared Constants.

I'm choosing a constant on the query interface over a private field in the fragment so that the projection and its token travel together, as ListingsQuery now does. ReviewsQuery needs _TOKEN declared, and I should probably check that it keeps the value 1 so behaviour is unchanged. The comments that still mention "token 1" will be slightly stale and are worth revisiting. A test should pin down three things: a reload cancels the prior query, the reviews cursor reaches onReviewsQueryComplete, and a cursor with any other token is closed.